The firetruck screen keeps playing its sound after the user leaves it without backing out, for example by pressing home. The audio should stop when the screen is paused. The sound screens also seem to hold their audio players after teardown, and pressing back calls the destroy callback by hand. Leaving any of these screens should end playback cleanly.

Right now firetruck has no onPause override, so firetruckPlayer keeps running in the background until onDestroy or back. onDestroy only stops the player and never releases it, so the native media resources probably linger. Worse, onKeyDown calls super.onDestroy() directly on KEYCODE_BACK. That invokes a lifecycle callback by hand instead of letting the framework drive it, and the real onDestroy will run again later. The correct call is finish(), which asks the system to close the activity. The event is still forwarded to super.onKeyDown afterwards, as it is today.

I'll add an onPause that stops firetruckPlayer when it is non-null, since it stays null until the touch listener starts it. In onDestroy, I'll stop the player and then release it. The same stop/release and finish() fix applies to policesiren, disco, camflash and ambulance. One risk remains: after onPause stops the player, the touch listener needs a look to confirm it can start playback again on resume. A test should check that pausing silences the sound, that back finishes the activity without calling onDestroy by hand, and that destroy releases a started player without failing when it was never started.